The AES helper calls cipher.init with bare numbers, 2 for decryption and 1 for encryption, so a reader has to remember what each one means. The crypto code should state its mode directly. Its behaviour must not change, because existing encrypted payloads still have to round-trip. This is part of a wider readability cleanup.

Both methods in Aes create an "AES/CBC/PKCS5Padding" cipher and initialise it with a SecretKeySpec and an IvParameterSpec built from the IV string. The decrypt path passes the literal 2 and the encrypt path passes 1. Those values match the JCE's decrypt and encrypt mode constants, so the code works, but the intent is hidden. The obvious fix is to use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. They are compile-time constants with the same values, so the bytes produced stay identical.

I leave everything else as it is: the key encoding ("ASCII" in decrypt, the platform default in encrypt), the BASE64 helpers and the charset handling. Changing any of those would be a behaviour change, not a readability fix. This fits with the other literal cleanups in the same pass, such as lastIndexOf('.') and Settings.Secure.ANDROID_ID. A round-trip test with a fixed key, IV and plaintext would confirm it: encrypt, compare against a known ciphertext, then decrypt back to the original text.